The API-level guard around the preloaded-drawables workaround in MainTabActivity compares against a bare literal, 18, so readers must recall which Android release that means. It should read as the named Jelly Bean MR2 release, so the intent is clear and lint stops flagging it, with no change in behavior.

MainTabActivity reflects into Resources for the sPreloadedDrawables field. It then checks that Build.VERSION.SDK_INT is at least 18 and that the field's value is an array of LongSparseArray before casting it and walking each entry. The literal 18 is correct, since that is API level 18, Jelly Bean MR2. But it is a magic number, and it hides why the array-of-LongSparseArray layout is expected from that release on.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time int equal to 18, so the comparison, the >= bound and the short-circuit before the instanceof check all behave exactly as before. The only difference is readability and friendlier version-check tooling. No other code needs to follow. Nothing meaningful can be unit-tested here, because runtime behavior stays the same on every API level.